In the meeting scheduling form's advanced settings, the camera and join-early rows should work like the other switch rows: a tap anywhere on the row should flip its switch, and the new setting should stay on the form. The scheduling screens also lack checks that they render properly. The time zone picker, the time screen and the repeat list should each show their top bar or title inside the window, above their content, with their controls in top-to-bottom order. The time zone list should be usable by scrolling it as a user would, not only in an artificially oversized layout.

Right now the fragment wires click listeners on the host, email-switch and public rows, and on the meeting room and time rows. It wires none on row_meeting_camera or row_meeting_join_early. The camera and join-early rows therefore probably react only when the user hits the switch itself. I will register the fragment as the click listener for both rows, next to the existing ones. I still need to look at the fragment's onClick to confirm it has cases for these two ids that toggle switch_conference_camera and switch_conference_join_early and write the result into ScheduleParameter. If those cases are missing, they go in alongside the listeners.

The existing time zone test hides layout problems. It scrolls the RecyclerView to position 0, then measures it at 1000 by 100,000 pixels exactly and lays it out by hand. That makes every row a child whether or not it would fit on screen, and it never looks at the top bar. The test could pass even if the picker's bar covered the list or the list never laid out. I would rather run the class under Robolectric's native graphics mode, so that real layout and drawing happen. Then whether a view shows in the window means something, and UiTestSupport.picture can capture what the screen actually looks like. Sizing the view by hand only gets in the way of that.

So the zone test walks the adapter's item count instead. For each position it calls scrollToPosition, idles until findViewByPosition returns a view, and checks that row's tv_name against "Asia/Kolkata". It stops as soon as it finds a match. The loop index is copied into `at` because the lambda passed to idleUntil must capture effectively-final locals. If the zone is missing, the holder stays null and the later showsInWindow assertion fails, which is the right outcome. Before clicking the row, I assert that it really shows in the window. After clicking, the test takes a picture, presses the menu button and checks the form's zone text.

A shared helper, assertTopBarOverContent, checks the bar of a full screen. It waits until both the content and actionbar_back have height. It asserts that back has a drawable, shows in the window and is narrower than a quarter of the screen, which catches an icon stretched across the bar. It then checks that back, title and menu each show in the window and that the content starts below each of them. The check for "below" compares window locations: the lower view's top must be at or beyond the upper view's top plus its height.

A second new test covers the repeat list and the time screen. The repeat dialog comes from row_meeting_repeat. The test waits for its list to fill and requires the first row's iv_checkbox to have a drawable and be visible. It uses UiTestSupport.assertTitleOnTopOfWordedButtons for the title and Cancel, and checks that the list sits between tv_title and tv_cancel. The time screen opens from row_meeting_public_sub_1. Its top bar must sit over tv_meeting_date, and the slot list must sit below the date and show in the window.

The switch test opens the advanced settings and clicks each row by its row id, not the switch. It asserts that each switch's checked state inverts. It then asserts that ScheduleParameter.newInstance() reports both auto camera and join early as on. That probably means a fresh form starts with both off, so I should confirm those defaults before relying on that final assertion.